ToasterTask decides between running a search and running the other action by comparing its mode against a bare 0, in two places. Readers cannot tell what 0 means, and the check can drift from how ToasterAction defines its modes. The mode checks should read in terms of ToasterAction's named modes.

In ToasterTask, the execute path calls action.runSearch with modeArgument, filter and maxMessages when mode is 0, and otherwise takes the else branch. generateStdoutMessage makes the same test so it can write "Toaster search of group ..." when mode is 0. The literal hides the meaning, and if ToasterAction ever renumbers its modes these checks would quietly pick the wrong branch. I'll compare against ToasterAction.SEARCH_MODE in both places, and I need to confirm that constant exists on ToasterAction with value 0, so behaviour stays the same. I'm not adding a private copy of the constant in the task, because that would just be a second source of truth. The same cleanup is going on elsewhere, with BigDecimal rounding literals swapped for named constants.

Nothing else in this file needs changing. I should look for other callers that set or test mode with raw numbers. A test should check that a task with the search mode calls runSearch and produces the "search of group" stdout, and that any other mode takes the else path.